Finder logic is being split out of FinderViewModel into helper classes in the same package, such as the refresh work and the skip completion handler. These helpers must read the interactor's services, preferences and funnel settings, but those members are private. Open them up within the module so the helpers compile.

Today FinderInteractor keeps its constructor dependencies private: localeHelper, both API services, preferencesHelper, and the sympathy, major crush, rollback and unblur services. The lazily read funnelResponse is private too. The extracted helpers go through the view model's interactor. RefreshSyncWork, for example, reads model.interactor.preferencesHelper.sharedPreferences, and the skip handler reads viewModel.interactor.preferencesHelper. The view model's own canDoSkip calls interactor.userSympathyService. None of these compile while the members stay private.

I could add narrow accessor methods to the interactor. But the helpers reach into many different members, and FinderViewModel is already exposing its own fields as internal the same way. Changing these private vals to internal keeps access inside the module, costs the least and stays consistent. Behavior does not change: funnelResponse is still read once, lazily, from preferences. The view model's fields, including buttonsInteractor, counterCard, context and analityc, need the same treatment. Tests are probably just compilation plus the existing finder flows.